Across the app, Android intent and window flags are passed as bare integers, such as 268435456 for starting an activity in a new task, or 128 and 16777216 for keeping the screen on and hardware acceleration. Readers cannot tell what a call does without looking the numbers up. The calls should use the framework's named constants, with identical behaviour, so the intent of each call is obvious and reviewable.

In ArticleActivity, the static launcher adds flag 268435456 when the context is not an AppCompatActivity, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. In the fullscreen setup, the code calls window.setFlags(128, 128) when keepScreenOn is 0, and window.setFlags(16777216, 16777216) when bit 0x1000000 is not yet set in window.getAttributes().flags. Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED. I will swap each literal for its named constant and import android.view.WindowManager. The constants resolve to the same ints, so behaviour does not change. The same swap applies in the other classes that pass the new-task flag, fullscreen and keep-screen-on flags, PendingIntent immutable and update-current flags, and TypedValue.COMPLEX_UNIT_DIP.

I keep the scope tight. The ls3 records built with 128 and 16777216 and the 0x1000000 mask in the condition stay as they are for now. They are bookkeeping, and changing them could hide a mismatch while I focus on the calls into the framework. They could get the same treatment later. This is a pure rename with no logic change, so no new test is needed beyond checking that the app compiles. A quick run confirming that the article screen still keeps the display on, and that it launches from a non-activity context, would be enough.